EditNoteFragment is out of step with the rest of the UI layer. Its state-saving override is still called onSaveState, while the other fragments are moving to the standard onSaveInstanceState. It also only accepts a host activity that implements NoteSaveListener, but hosts are moving to the generic ValueCallback. The fragment should keep its initial and current text across recreation and report saved notes to such hosts.

Today onAttach keeps the activity as the listener only if it is a NoteSaveListener. After a save it calls listener.onNoteSaved(encounterId, s). If the host does not implement that interface, listener stays null and the save reaches nobody. The state hook is an @Override named onSaveState that writes BUNDLE_INITIAL_TEXT and the current text, so hasChanges gives the same answer after recreation. RelatedPeopleFragment, SearchInSocialNetworkFragment and PlaceFragment are all being renamed to onSaveInstanceState. The base class is probably changing to match, so leaving this one as onSaveState would most likely stop compiling or stop being called. Then both texts would be lost on rotation and hasChanges would misreport.

I'm switching the listener field, the instanceof check, the cast and the diagnostic class name to ValueCallback, and calling onValue(encounterId, s). A second adapter interface next to the generic one would only duplicate it. The hosts that used to implement NoteSaveListener still need a look, to be sure they implement ValueCallback and handle onValue with the encounter id and text. A test should recreate the fragment and check that both texts and hasChanges survive. It should also check that saving calls the host's onValue with the right encounter id and text.